When purchase stock-in runs with quick consign, the goods rows sent for consigning carry only number, batch, expiry date and provider. They do not say which spec each row is. The consign answer's rows cannot be matched back to the goods, so trades waiting for those goods are not printed and consigned as they should be.

Today StockinConsignOrderSubmitInfoDTO holds num, batchId, expireDate and providerId, each with a setter and a getter. The goods row's spec is lost when the DTO is built. The rows are filled by ObjectConverter.copyProperties from the goods row. So the simplest fix is a specId int field with a matching setter and getter. The copy then picks it up by name, like the other fields, and no caller code needs to change. I still need to check that the goods row's property is really named specId and is an int-compatible type. If it isn't, the copy silently leaves 0. I'll note on the field that the answer's rows are matched by it.

A test should run purchase stock-in with quick consign on and server printing of waybills. It should scan the goods twice and submit. It should then assert that the submitConsign row carries the right spec_id with num 2. After that come submitStockin and submitPrint, which prints the waiting trade. Finally it checks that the trade is consigned, stock rose by 2, and the purchase order's arrive_num is 2.